There is no test for what a guest sees when they tap the membership agree control on a privilege page such as VIP listen. A guest should be sent to the login guide screen rather than into membership, and that route should be covered so a regression is caught. That screen may appear only after a route or a server answer, so the check must wait for it.

Today `route` opens a path through `Host.open` and, if no activity comes back, polls `Host.next` up to 20 times with `Host.idle(100)` between tries. The invite test repeats nearly the same loop by hand: one `Host.next`, then up to 30 more polls. The new guest test needs the same wait after `Host.tap(listen, "iv_agree")`. The login guide is probably reached through a login check that may route or wait on the server first, so checking `Host.next` once right after the tap could find nothing. Rather than copy the loop a third time, I'll pull it into one helper, `nextScreen`, that checks `Host.next` once and then polls up to 30 times. `route` falls back to it, and the invite test calls it. `route`'s limit rises from 20 tries to 31 (one check, then 30 polls), which only makes it more patient.

The new test opens `VipListenActivity` as a guest, taps `iv_agree`, and asserts that the next screen's class name is `com.lorvora.module_login.activity.LoginGuideActivity`. I compare by name, probably because that class lives in the login module and may not be reachable from this test. If no screen ever appears, `nextScreen` returns null and the assertion fails with a null dereference rather than a clean message. That is acceptable, but worth noting.